The level-loading code is hard to read because the XML parser is passed around under a one-letter name, `c`. In the data source and in the activity that starts loading, that is easy to mistake for a cursor. The letter-padding loop also builds its string in a variable called `l`, and a couple of small methods store a value in a temporary only to return it on the next line. I want this code to read clearly before anyone touches the loading logic again. Behaviour must stay exactly the same: same parsing, same shuffling, same padding, same database writes.

The data source reads levels from an XML resource. In loadFile it walks the parser's events. Every level start tag becomes a Level in one list and every add start tag becomes a Level in a second list. It then closes the parser, shuffles the levels and opens a transaction. Each level's answer has its spaces stripped and is padded with random characters up to max, and the rows are written. getXMLVersion walks the same kind of parser until it finds the first levels tag, reads its version attribute and closes the parser. In both methods, and in MainActivity.loadDefaultData where the parser comes from getResources().getXml, the parser variable is named `c`. This class also works with Cursor objects, in cursorToLevel for one, so `c` reads as a cursor at first glance, which it is not.

The change is purely a rename plus two small simplifications. I will call the parameter `parser` everywhere it is the XmlResourceParser. That covers loadFile and getXMLVersion, plus the local in loadDefaultData and the argument it passes to task.execute. The padding loop's StringBuilder `l` becomes `letters`, because it ends up in setLetters and a lone `l` is easily confused with `1`. getLevelsCount and cursorToLevel each store a value in a temporary only to return it on the next line, so both can just return the expression directly.

I considered something larger, such as pulling the attribute reading into a helper or replacing the nested if/else on tag names with a switch. That would make the change harder to review as behaviour-neutral, and the nested structure in loadFile is fiddly enough that I would rather keep its shape and only swap the identifier. A rename that leaves the control flow as it is can be checked by eye.

The main risk is missing an occurrence. If any `c.` remains in a method where the parameter is now `parser`, it simply will not compile, so the compiler catches it. I also have to be careful not to rename anything in cursorToLevel, whose parameter is already `cursor`. The padding loop must keep its exact condition, padding while the length is less than max, so that an answer already at or over the maximum stays whole, as the comment says. The loadFile and getXMLVersion parameters are the only things callers see, and Java parameter names are not part of the call signature. Callers of getXMLVersion and loadFile therefore need no change beyond loadDefaultData's own local rename. The javadoc for getXMLVersion says it closes the parser, so callers need a fresh one for loadFile. That stays true, because parser.close() keeps its place.

Nothing else in the flow moves. The parser is still closed before the shuffle, the transaction still begins only after parsing, and the exception handling in getXMLVersion keeps the same catch blocks. getLevelsCount still calls DatabaseUtils.queryNumEntries on the "levels" table.

A test that pins this down would load a small XML with a levels element carrying a version, a few level tags and an add tag. It should check that getXMLVersion returns that version, and that after loadFile, getLevelsCount matches the number of level tags. It should also check that each stored letters string is the answer without spaces, padded to max or left whole when the answer is already at least that long. A missing levels element should still give 0. These results should be identical before and after the rename.